The names in the UHF radio session code no longer describe what they hold. The enum used to identify messages is named as if it only covers commands, yet the receiver matches both requests and responses against it. The address and response-parser types carry prefixes or qualifiers that don't match how they are used, and the data-link package name is ambiguous. I want these types and the package renamed so they describe what they are, consistently across the session, BLE dongle and logging code. Behaviour must not change, only names and references.

Today `QueuedReceiver` takes a list of `UhfCommandId` values in `receive`, `findQueued` and `matchesAny`, and each `QueuedResponse` stores a `UhfCommandId responseId`. That id is derived by masking the 16-bit command field to its low byte and passing it to `UhfCommandId.fromRequestId`. So a request such as 0x0012 and its response 0x8012 resolve to the same enum value. The `isResponse` flag is set separately, from whether the field is above 255. The enum is therefore already used as a shared request/response identifier, and the name `UhfCommandId` hides that.

The plan is a pure rename. `UhfCommandId` becomes `UhfRequestResponseId`, `UhfShortAddress` becomes `UhfAddress`, `UhfResponseParser` becomes `ResponseParser`, and `UsbRadioDataLink` moves from the `hci` package to `hcilink`. In `QueuedReceiver` that touches the imports, the javadoc on `receive`, the parameter types of the three methods, the local loop variable in `matchesAny`, the two `fromRequestId` calls and the `responseId` field. I am not changing the masking, the comparison, or the `> 255` test, so matching stays as it is. The odd parameter name `accptiopns` in `findQueued` stays too, to keep this strictly about type names.

I could have added a type alias or left deprecated forwarding classes under the old names so callers migrate gradually. Java has no aliases, though, and forwarding classes for an enum don't work well: two distinct enum types never compare equal, and `matchesAny` relies on `==` identity. Half-migrated code could then quietly fail to match. A clean rename across every user is safer and simpler.

Other code has to follow in the same change. `UhfMessenger` takes an address in `sendAndReceive` and `sendMessage`, and it holds a parser instance. `BleMessageSession` likewise takes an address in `sendWithRetries`, holds a parser, and passes `BLE_SEND_MESSAGE` and `BLE_SEND_MESSAGE_CALLBACK` to `parseResponse` and `waitForCallback`. `PacketLogger.logOutgoing` and `logResponse` take the id type. Each needs its imports and signatures updated. Other users of these types, including tests, probably exist elsewhere and still need a look. The compiler will find any that are missed, except in javadoc `{@link}` references, which I should search for by text.

On edge cases, the enum constants themselves keep their names, so switch statements, `toString` output in the packet logs, and `fromRequestId` lookups behave the same. If anything serialises these values by class name, for example reflection or a config file naming the fully qualified type, the rename would break it. That needs a grep for the old names as strings, not just as identifiers.

For tests, the existing `QueuedReceiver` tests should pass unchanged once their imports are updated. I want at least one to pin the low-byte matching. A queued response with command field 0x8012 must be returned when the accepted list contains the id for 0x12, and its `isResponse` flag must be true. A field of exactly 0x00FF must still count as a request. Together these show the rename left the matching logic intact.